The K-line period popup should keep building and behaving the same whatever its base class turns out to be. Today its click listeners and its show/hide of the settings entry rely on names it inherits. Nothing should change for users: the period list, the callback on tap and the settings entry.

PopKLineTime builds its rows in setData and attaches click handlers to the settings text view and to each inflated row. It writes the listener type as a bare OnClickListener, and setSettingVisible uses bare VISIBLE and GONE. Those bare names only resolve through what BasePop inherits, probably from a View subclass, or through an import I still need to check. The settings entry now opens the new K-line settings screen through its start method, cast from mContext to KLineActivity, and the base popup is probably being reworked too. I don't want this class to depend on that inheritance.

I'll qualify each use as View.OnClickListener, View.VISIBLE and View.GONE. View is already imported, since onClick takes a View. I could add an import or static imports instead, but spelling it out at each use is clearer. It also works whatever BasePop extends. Behaviour stays the same: the highlighted row is still chosen by title.equals. A check should confirm the class compiles, that setSettingVisible still shows and hides mTvSetting, and that tapping a row still reaches the callback.